Tapping share on the coupon detail screen before the coupon has finished loading touches coupon data that isn't there yet and can crash the screen. An early tap should simply do nothing, and the share test should cover this case.

In the fragment, onOptionsItemSelected handles action_navi_share by reading couponItem.content.id for the tracking event and then building the share text. couponItem is set only in bindCoupon, so a tap that comes in before the load completes probably dereferences null. The fix belongs in the fragment: the share branch should also require that couponItem is non-null. The shopTaking path has the same dependency on couponItem and needs the same null check. I prefer ignoring the tap over disabling or hiding the menu item. Hiding it would mean invalidating the options menu from bindCoupon and would still leave a window before the menu is rebuilt.

For the test, I extend shareSendsTheCouponsTextAndUrl. First it builds the activity with Robolectric using the couponId extra and only create and start, so nothing has been bound. It clicks the share menu item through the shadow and asserts that no activity was started. Then the existing bound path runs and checks that sharing still sends the text and URL once the coupon is loaded.